The linking tool's chat feedback hardcodes "16" as the maximum link count in two places: when linking storage to a crop farmer and when linking a source to a storage hub. If either block's real limit differs from 16, or changes later, the message shows a wrong cap and drifts from the actual rule. The message should report the limit that the linking logic really enforces for each block type. A small readability tidy in the same file is also welcome.

Right now the tool reports "linked (x, y, z), n / 16" for both the crop farmer and the storage hub. Each "16" is a literal that duplicates whatever cap the linking code applies. Nothing ties those literals to that cap, so they can go stale. I want both messages to read the limit from the same place the linking helper enforces it. I'll use StorageLinkHelper.MAX_FARMER_LINKS for the farmer and StorageLinkHelper.MAX_HUB_LINKS for the hub. The farmer and hub limits are separate values, even if they happen to match today. A single shared constant would tie them together again.

I still need to check that StorageLinkHelper actually exposes those two constants with those names and that its own checks use them. If it doesn't, I'll add them there. Then the message can't disagree with what the helper accepts. The translation keys, the arguments before the cap, and their order stay the same, so no lang files need to change. While I'm in the file, readPos has a throwaway CustomData local that I can fold into a single copyTag() call without changing behavior. A useful test links a farmer and a hub and checks that the message's last argument equals each helper constant.